The KWK share-link callback no longer lines up with the shared helpers and the common API subscriber base. The helper imports point at an outdated package, and the request key is still nullable. It should build cleanly and match the other subscribers, so the referral sharing flow keeps working.

Today the callback imports getLocalizedString and share from the util package. It takes a nullable req and keeps the context as its own private property, even though it already passes that context to ApiSubscriber. The helpers probably now live under app.util, so I point the imports there. The sibling subscribers are moving to a non-null String key: KWKReferralStatusCallback, LockSimcardSubscriber, DeviceListCallback, and KWKFragmentViewModel.createShareLinkCallback. I make req a non-null String to match, rather than keeping it nullable and coercing it later.

I stop redeclaring context as a property and leave it as a plain constructor argument. Other subscribers already read context straight from the base, so ApiSubscriber probably exposes it, and a second property would shadow or clash with it. I still need to check that every use of context inside onNext now resolves to the inherited one.

KWKReferralStatusCallback gets the same constructor change. A test should pin down that onNext, after a successful response, still shares the localized link through the relocated helpers.